The spacer row in the news list is built on a homegrown adapter-delegate base class that the project is moving away from. It should instead run on the AdapterDelegates library, like the other list delegates, while still claiming loading entries and showing the spacer.

SpacerListAdapter currently extends adapter.AdapterDelegate and overrides createViewHolder, isItemForViewType and bindViewHolder. It inflates R.layout.item_spacer into a SpacerViewHolder and claims any item that is a LoadingItem. Other modules are probably moving to new packages as well, such as the list.base.BaseListAdapter import in the chat adapter, so this delegate has to follow. The plan is to switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. That library names its hooks onCreateViewHolder, isForViewType and onBindViewHolder, so each override is renamed and the doc comment is updated to match. A thin wrapper that keeps the old names would only add another layer to maintain.

The behaviour stays the same. It still checks items[position] against LoadingItem, and the bind method still does nothing because the spacer has no data. I still need to check that the onBindViewHolder signature matches the library's version. The library's method probably also takes a payloads list, and any mismatch there will surface at compile time. A test should check that isForViewType returns true for a LoadingItem, returns false for other items, and that onCreateViewHolder returns a SpacerViewHolder.